The Kotlin build reports a batch of redundant-operator warnings across the app's fragments and adapters. Examples are not-null assertions on parameters that are already non-nullable and casts to a type the value already has. In the buy-house second-step fragment, the three radio-group listener setup methods trigger these warnings. We want these warnings gone so the build output is clean and real problems stand out. The listeners must behave exactly as before.

The three overrides in BuyHouse2ndFragment, setRealEstateGroupOnCheckedChangeListener, setMortgageStatusGroupOnCheckedChangeListener and setFirstTimeBuyGroupOnCheckedChangeListener, take radioGroup typed as non-null RadioGroup. Each still calls radioGroup!!.setOnCheckedChangeListener, so the compiler flags a useless not-null assertion. The fix is to drop the !! and call the method directly. That is the whole change for this file. Making the parameter nullable would be wrong, because it would move away from the override's signature. Removing the assertion changes nothing at runtime, since a non-null parameter is already checked on entry. The listener bodies stay as they are: they look up the checked RadioButton, log its text, and store the text into the matching field. I leave the `as RadioButton` casts and the `text as String` casts alone here, because they are not part of this cleanup.

The same sweep covers other files. MoreAdapter's onCreateViewHolder has a redundant parent!!. In ReferFriendFragment, viewModel is cast to ReferFriendViewModel even though the base class is already typed with it, so I use viewModel!! instead. It also has a mainActivity as Context cast that isn't needed. There is no new behaviour to test. The checks are that the build no longer warns for these lines and that selecting each radio option still records its label text.